The courier tracking screens hold the normalized tracking number in a field called `sresijne`, and it is unclear what the name means. Every screen should use one clear name that matches the "resi" extra it comes from, with no change in behaviour.

In this screen, onCreate reads the "resi" extra into `sresijne`. It trims the value, removes every plain space and passes the result to getResi. The same field name shows up in the other courier activities, including WAHANA, DAKOTA, JET, FL, REX, LWE and CHINAPOST, and probably in more. The name has an unclear suffix, and that makes the intent harder to read. Calling it `sresi` matches the intent key and the getResi method name. I'm renaming it and not extracting a shared helper, even though the normalization is repeated across the files. That keeps the change purely mechanical, and the files differ anyway: this one leaves hyphens and tabs in place, while JET, REX and others strip hyphens.

The declaration and every use have to change together so the class still compiles. I also need to check each activity for leftover references, such as in share text or click handlers, and search the project for any other `sresijne` uses. The behaviour stays exactly the same, including the crash when the extra is missing. A quick check should confirm that " AB 12 34 " is still sent as "AB1234".